When a register-changed message carries an NMEA sentence that parses and is of a supported type (GGA, RMC or GLL) but has empty position fields, reading the position throws, so the whole message fails to process. This happens in practice when a GPS receiver has no fix yet and still sends sentences. Such a message should be handled cleanly: the position should be treated as absent, the failure should be logged with the offending sentence, and processing should carry on with the validity already worked out.

Right now, once the sentence is parsed and the validity is set from isValid, the code branches on the sentence type and calls getPosition on a GGASentence, RMCSentence or GLLSentence. For RMC it also replaces validity with the sentence's own status field. Nothing guards these calls. When the latitude and longitude fields are empty, as they are before a fix, the library's getPosition throws DataNotAvailableException. That is a runtime exception, so it escapes this block and aborts the message handling. The unsupported-type branch only logs and has no such problem.

I plan to wrap the whole type dispatch in a try block and catch DataNotAvailableException specifically. In the handler I set position to null and log an error that includes the raw nmea text and says it has no position data, following the style of the existing Log.e calls. I'm catching this one exception type, not a broad RuntimeException, because empty fields are the expected case here, and a wider catch would hide real parsing bugs. I'm putting the try around the whole dispatch instead of around each getPosition call so there is one handler for all three types. An edge case with RMC: getPosition runs before getStatus. If the position is missing, the status override is skipped and validity keeps the value isValid gave it. That is acceptable, but it should be recognised as behaviour and not treated as an oversight. The rest of the class probably already copes with a null position, since the unsupported-type path leaves it unset. That is still worth confirming where position is read.

The only other edit is the import for DataNotAvailableException. For tests, I'd feed GGA, RMC and GLL sentences that have blank coordinate fields and check three things: no exception escapes, position is null, and validity matches what isValid produced. I'd also check that a well-formed RMC sentence still gets its position and its status-driven validity.